When a Firebase in-app campaign modal appears over one of our screens, its text shows but tapping its button does nothing. The button should open whatever the campaign's action names, such as the prizes section, a game or the leaderboard, so campaigns actually lead somewhere.

In NetworkActivity, the FirebaseInAppMessagingDisplay registered for modal messages calls FirebaseInAppMessagesUtils.showModal with only the fragment manager, the message and the Firebase callbacks. The dialog routes its button through an InAppMessageDialogFragment.Callback, with methods like openPrizeSection, openGame and openDailyLeaderboard. Nothing supplies that callback on this path, so a real campaign has nowhere to send its action. The old test hid this by calling showModal directly with a hand-made callback.

I'll pass a callback built from the activity itself: a small utility class that takes the activity and does the navigation for each action. The alternative is making NetworkActivity implement all ten callback methods. That would crowd the abstract base class, and subclasses would keep inheriting the overrides. I still need to check whether other places call showModal without a callback. The test should go through the display component that Home registers with the Firebase SDK. It should feed in a modal whose data says "openPrizeSection" and assert that tapping the button opens the prizes tab.